The address-picking map screen passes hard-coded numeric resource IDs and a bare status number in three places: the theme it sets, the city picker's animation style, and the location-complete status. Numeric IDs break whenever the resource table is regenerated and can end up pointing at the wrong or a missing style. The screen should reference its theme and the picker's status by name, so that it keeps working across rebuilds.

Right now initActivityBefore calls setTheme with the literal 2131689656, and the CityPicker builder's setAnimationStyle gets that same literal. Inside the myLocation callback, locateComplete receives a LocatedCity plus the literal 132. Generated R values are not stable across builds or resource edits. A raw style integer can silently resolve to an unrelated style, or to nothing. The 132 is opaque, and if the picker's constants ever change it will send the wrong status.

I plan to replace both style literals with R.style.MyAppTheme, which is probably the style the number pointed to. I need to confirm that style exists in the app's resources and is suitable as an animation style for the picker. I'm not splitting them into separate styles because both call sites already share the same value. For the status I'll use CityPicker.LOCATE_SUCCESS. I should check that this constant exists in the picker library and really means a successful location, since the callback only fires after a location comes back. No other files need changes. A manual check should confirm that the screen applies the expected theme, the picker animates, and the located city shows as success after locating.